The menu button plugin looks up its layout, anchor view id, menu icons and text color through the host app's resource holder. That ties the plugin to one app's resources, so it cannot build or run as a standalone library module. The plugin should resolve everything from its own library's resources. It should still inflate its menu layout, anchor the popup on the same spacer view, and show the same entries with the same icons, labels, color and type numbers, in the same fixed order.

Right now GmMenuButtonPlugin imports AppResources and reads everything through it. It inflates AppResources.Layout.layout_menu_button into the activity's content view with attachToRoot set to true, so the returned view is the content root. It then finds the Space anchor through AppResources.ViewId.space. It builds PopMenuItem entries whose icons come from AppResources.Menu and whose text color is AppResources.Color.primary_pressed. Finally it passes them to PopupMenuUtil.show. The menu logic itself is fine. The problem is where the resource ids come from: they belong to the app, not to the library that holds the plugin.

The fix I want is to switch the plugin to the library's own resource holder, LibraryResources. Its nested groups are Layout, Id, Menu and Color, so the anchor lookup moves from a ViewId group to Id. That naming probably mirrors the usual R.id grouping. I'm not going to restructure the plugin, for example by taking resource ids as constructor arguments or resolving them by name at runtime with getIdentifier. Either would add indirection and failure modes to a class that only needs a handful of fixed ids. A direct reference keeps compile-time checking, so a missing resource becomes a build error instead of a crash when the menu opens. I'll keep the import order and the surrounding code as they are, so the behaviour stays the same and only the resource source changes.

The edge cases are mostly about keeping behaviour identical. Entries still follow the fixed order edit, print, duplicate, invalid, revalidate, delete, share, whatever order the items arrive in. A repeated key still adds its entry only once, and an empty list still yields an empty menu passed to show. The type ids 0 to 6 must still match the branches in onClick. Three entries (duplicate, invalid and revalidate) share the menu_duplicate_action icon, and that sharing carries over unchanged. The anchor lookup still depends on inflating with attachToRoot true, so the search covers the whole content view.

Other things still need a look. The library has to contain every resource the plugin names: layout_menu_button, the space id, menu_order_edit, menu_order_printer, menu_duplicate_action, menu_order_delete, menu_order_share and primary_pressed. PopupMenuUtil, PopMenuItem and OnTypeClickListener also need to resolve in the unnamed package. PopupMenuUtil now builds its own popup from a LinearLayout of TextViews and reads the icon, title, color, gravity and enabled state from each PopMenuItem, so those getters have to exist with matching types. Some activities are moving from mContext to context at the same time, which suggests the base activity's context field is being renamed as well. The transfer-way screen now reads its list from a different DataManager accessor. Those changes are separate from this plugin, but they have to compile together.

I also need to check that no other plugin code still refers to AppResources. Any leftover reference would pull the app dependency back in. A project-wide search for AppResources.ViewId and the other groups should settle that.

A test should pin down three things. First, the plugin module builds without the app module. Second, inflating the menu layout produces a content view where the Space anchor is found, not null. Third, for a given set of item keys, the menu list passed to show has the expected types in the fixed order, with one entry per distinct key, the same titles, and the primary_pressed color. Clicking an entry should dismiss the popup and report that entry's type number to the listener.